When the administration console runs with a file security provider, its requests are not treated as coming from the administrator who logged in. User lookups, new schedule task ownership and the users listed in task options should all reflect that logged-in administrator.

Today SUtil.isAdminServlet() just asks GroupedThread.isThreadAdministrative(). That ties "this thread serves the console" to "this thread runs as administrative". The test I want expects getUser to report admin, a new task to be named admin:Task1, and the task options to list guest. That suggests the console's work should carry the logged-in user, so the administrative-thread status is probably the wrong signal for "is this the console". I would rather record the console role on its own: a ThreadLocal in SUtil, set through a setter that AdmServlet calls at the start of the Runnable it passes to Tool.invokeThread, before process(). isAdminServlet() then reads that flag and no longer depends on GroupedThread.

There are edge cases. A ThreadLocal is not inherited by threads that the console work starts itself. If Tool.invokeThread reuses pooled threads, a true value set earlier could stay on later work, because nothing clears it. I still need to check how invokeThread manages its threads. Other callers of isAdminServlet() may have relied on the administrative link and need a look. The test should log in as admin/admin under FileSecurityProvider and then pin three things: the reported user, the admin:Task1 name and schedule entry, and guest in the options.